The shape utilities that check ring orientation, reverse curves and flatten grouped curves only accept the concrete `AnnotationShape` type. Code that holds a curve through the `ILcdCurve` interface cannot use them without casting. Ring detection and the fixed clockwise treatment also key on `PolylineShape`, but the shape that should get this treatment is `ILcdCircle`. These helpers, and their counterparts in curve drawing, resampling and arc measurement, should work on `ILcdCurve` and recognise `ILcdCircle` as a ring. Their existing reversal and orientation rules should stay as they are.

Today `ShapeUtils` is built around `AnnotationShape`. `reorientCurve`, `reorientCurveIfNeeded` and `adaptCurve` take and return it, and `collectPoints` takes it. The traversal of a `GroupShape`'s children types each child as `AnnotationShape`. `wrapCurve` decides between `ReversedCurve2` and `ReversedPointSequence` by testing for `AnnotationShape`. `isRingShape` accepts `ArcShape`, `PolylineShape`, `Geometry2D` and `AreaShape`. `getRingOrientation` asks an `ArcShape` for its own orientation and reports `PolylineShape` or `Geometry2D` as `CLOCKWISE` without looking at points. `adaptCurve` wraps `Geometry2D` and `PolylineShape` in a `DelegatingCurve` without reversing them, uses `ReversedRingCurve` for `AreaShape`, and rebuilds a group from last child to first, adapting each child.

The need is consistency with the interface type. `CurveUtil.flattenCurves`, `collectLeafCurves`, `isAll2D`, `drawCurve` and `drawCurveAt` are moving to `ILcdCurve` in the same change. So are `Resampler`'s interpolation lookups and `ArcHelper`'s arc length and extent helpers. `ShapeUtils` calls `flattenCurves` and walks `GroupShape.getCurves()`, so its element types have to match, or it would need casts at every boundary. The ring special case moves from `PolylineShape` to `ILcdCircle`, matching the `Resampler` buffering code, which now holds its generated circle as an `ILcdCircle`.

I could keep `AnnotationShape` in the signatures and add `ILcdCurve` overloads, or cast at the call sites. Both leave two parallel vocabularies, and overloads on related types invite ambiguous calls. Changing the parameter and return types once keeps a single entry point per operation. It also lets the public `reorientCurve` and `adaptCurve` accept anything that implements the interface. The control flow stays as it is: the same instanceof chain, the same reversed iteration over group children, the same early return for `AreaShape` sub-rings during orientation detection.

Edge cases follow from the order of the instanceof tests. `ArcShape` is still checked first in `getRingOrientation`, so an arc keeps reporting its own orientation. An `ILcdCircle` now lands in the unsampled `CLOCKWISE` branch and, in `adaptCurve`, in the `DelegatingCurve` branch. It is wrapped rather than reversed, so its point order is unchanged. If some type implements both `ILcdCircle` and `AreaShape`, the circle branch would win in `adaptCurve`, which is worth a look. `collectPoints` still samples a group after recursing into its children, so group samples are added on top of the children's. `flattenCurves` still throws on null. In `wrapCurve`, any `Ellipse2D2` that also implements `ILcdCurve` gets `ReversedCurve2`, and the rest fall back to `ReversedPointSequence`. The inline comments that talk about polylines and `AnnotationShape` no longer match the types, which is worth noting.

Other code has to line up. `GroupShape.getCurves()` and `getLines()` must yield `ILcdCurve` elements. The constructors of `DelegatingCurve`, `ReversedRingCurve` and `ReversedCurve2` must accept `ILcdCurve`, and the composite result built in `adaptCurve` must accept `ILcdCurve` children. Any other callers of `reorientCurve` or `adaptCurve` that store the result as `AnnotationShape` need updating. I still need to check each of these across the project.

Tests should pin down the following:
- `isRingShape` returns true for an `ILcdCircle`.
- `getRingOrientation` returns `CLOCKWISE` for one regardless of its points.
- `adaptCurve` on a group produces children in reverse order, each adapted.
- `adaptCurve` on an `ILcdCircle` yields a wrapper with the same point order.
- `reorientCurve` may hand back the same `AreaShape` instance when no reversal is needed.
- `wrapCurve` picks the right branch for curve and non-curve sequences.
- A group ring whose first nested `AreaShape` decides the orientation.